Several fields on AppConfig have names that say nothing true about what they hold. The signed-in user's id sits in a field called `outputPath`, the pending push template id in `pendingTaskId`, and so on across the app and its tests. Anyone reading or writing code gets misled. The fields should carry names that describe their contents, with behaviour unchanged.

In this test, `guest()` clears `AppConfig.outputPath`, calls `ApiClient.register()`, and then polls up to 100 times, 20 ms apart, until `outputPath` is non-empty. What it is really waiting for is a registered user id. The push test asserts that `AppConfig.pendingTaskId` becomes 102 after `onMessageReceived` and drops back to -1 once the preview opens, which makes it the id of a template to show, not a task. I'm renaming these fields on AppConfig for the whole project: `outputPath` to `userId`, `cachePath` to `userToken`, `isExporting` to `isSignedIn`, `isFirstSession` to `isTestUser`, `deviceId` to `userName`, `pendingTaskId` to `pendingTemplateId`. The old `userToken` evidently held the avatar, so it becomes `userAvatar`.

Adding aliases alongside the old fields would keep the confusing names alive, so every use gets renamed directly. That covers the tests here and the production readers and writers, which probably include ApiClient, the messaging service, and the settings and profile screens. Those still need a look. One collision matters: `userToken` gets reused as a name, so every existing `userToken` use has to move to `userAvatar` before `cachePath` takes that name. The tests should keep asserting exactly the same values under the new names.